Every network service hard-codes its endpoint paths as string literals, such as "help/share" and "help/agreement", at each requestData call. The same path can recur across classes, like "user/login" and "help/alipay". Paths should live in one shared place so renaming or auditing an endpoint doesn't mean hunting through every service.

In HelpJsonService, getHelpshareInfo and getPolicyagreement each pass a literal path straight to mNetRequService.requestData with GET, null params and mNeedCach. The same pattern repeats across the other json services, and some paths are duplicated, for example "user/login" in both JsonDataService and RegLoginJsonService. A typo in one copy would fail quietly at runtime. I'm moving every path into a shared InterfaceParams constants class in the constants package and referencing it from each service. An enum or URL builder seems heavier than needed when the call sites just want a string.

The behaviour must stay identical. HELP_SHARE must equal "help/share", and AGREEMENT_AGREEMENT, despite its odd name, must equal "help/agreement". Call sites that append a query string, like address_delete, keep appending to the constant. The other services and the constants class change together. A simple test should assert that each constant matches the literal it replaces.